The payload field on the item passed into `ActionLambda` is named `item`, so the code reads `item.item`. That is confusing. The field is being renamed to `value` across the project, and this callback must keep building its `ResultFailure`, `ResultSuccess` and `ResultPending` results from that payload.

Right now `ActionLambda` switches on `kind`. Kind 0 wraps `item.item` in a `ResultFailure`. Kind 1 wraps it in a `ResultSuccess`. Every other kind wraps it in a `ResultPending`. Each result goes to `handler.accept`, and the callback then returns `Unit.INSTANCE`. The only problem is the nested `item.item` access, which reads badly. The class that declares the field is probably changing to call it `value`, so every read here has to follow, or this file stops compiling. The switch logic and the kind-to-result mapping stay exactly as they are. I only change which field gets read, in all three branches.

I still need to search the rest of the project for other reads of the old field. Any constructors or serializers that name it probably need the same rename. A test should check that kinds 0 and 1, plus some other value such as 2 or a negative, each send the matching result type. Each result should carry the same payload object that came in.